In the calendar reminder list, tapping or long-pressing a row does nothing. The row layout is shared with the main calendar screen and wraps its content in a horizontal scroller, which swallows the touches before the list sees them. Taps should open the reminder as the list's item click does, and long-presses should trigger the list's long-press action.

The adapter's getView inflates item_calendar_list_adapter, which is the same row layout MainCalendarActivity uses. Its HorizontalScrollView takes every touch, so the ListView's item click and item long-click listeners on mRemindListView never fire for taps on the row content. I could change the layout or intercept touches in a custom view. But the layout is shared with the main calendar screen, so changing it risks that screen. The simpler fix is to put click and long-click listeners on the content container, remoter_editor_item_container, and forward them to the list. A click calls mRemindListView.performItemClick with the row's position. A long-press calls the list's getOnItemLongClickListener and returns its result, so the list's own handlers stay the single source of behaviour.

Because rows are recycled, I have to set the listeners on every getView call, not only when inflating. That keeps the position current, and it means position must be final or effectively final. One edge case is that the long-click path assumes a long-click listener is registered on the list; I still need to check that it is, or the forwarding will throw. A test should tap a row's container and check that the reminder's detail screen opens. It should also long-press the container and check that the list's long-press action runs.